The frame overlay, share config and overflow strategies still describe and save their state through the project's own property-writer classes and call a file-extension helper by several inconsistent names. These should move to Gson's JSON objects, with one shared extension helper, so state and diagnostics use a single standard format.

In AssetFrameOverlay, the JSON-style writeTo takes a PropertyWriter and calls put. It records the prefix plus ".lastFrameOverlay" as "path", and the extension key only when Utils.getExtension returns a non-null value. The StringBuilder writeTo calls the same helper. Other classes call the helper Utils.fileExtension, and the overflow strategies still use their own writer and record types. I want everything on Gson's JsonObject. That means writeTo takes a JsonObject and uses addProperty, and both writeTo variants call Utils.getFileExtension. I am not writing an adapter over the old writer, because the other classes are moving to JsonObject and JsonSerializationContext together, and a half-migrated interface would not compile.

The Describable-style interface probably has to change in step with this, and any remaining PropertyWriter callers need a look. The null-extension case must still leave out the ext key. A test should check that a path with an extension gives both keys with the same names as before, and that a path without one gives only ".lastFrameOverlay".